The tile-loading code in SlidingFragment, both the home branch that parses the bundled banner JSON and fetchTiles, which parses the downloaded step page, uses opaque local names: jObject, aArray, rObject, r, and a parameter called homeurl even though it receives any URL. Reading or reviewing this code means constantly translating what each variable holds. I want these locals and the parameter renamed so they say what they are, a home object, its tiles, a single tile, a response body, a page. Behaviour must stay exactly as it is today.

In the home branch, the fragment reads the bannerId string resource and parses it into a JSONObject named jObject. It takes the "tiles" array as aArray, and for each entry it fills a HomeCard named rObject. The card gets its title from "name", its image and summary from "thumb", fixed colour strings for label and description, its link from "time", and its category from "url". A tile whose category equals MainActivity's deepLink sets featuredIndex. The nested "tiles" array is stored as a string in the subtitle. The card is added to effects and, if it is the featured one, kept as featuredTile. In fetchTiles, the parameter homeurl goes to the secondary manager's get. The success handler turns the bytes into a String named r, parses that into jObject, and pulls "tiles" out of it.

The problem is readability, not behaviour. The names carry no meaning, and jObject is used for two different things, the bundled home document and a fetched page. The parameter name homeurl is misleading because fetchTiles is the path for step pages. Someone tracing the deepLink matching or the featuredTile selection has to keep a mental map from rObject to "the card for tile i".

My plan is a straight rename, scoped to the locals and the one parameter. jObject becomes home in the first block and page in the second. aArray becomes tiles, rObject becomes tile, r becomes body, and homeurl becomes url. I'm not extracting the repeated tiles.getJSONObject(i) into a local, and I'm not collapsing the per-field try/catch blocks, even though the code invites both. Either one would change evaluation or error-handling structure. I want this change to be trivially reviewable as behaviour-neutral. The odd field mappings stay as they are: summary from "thumb", link from "time", category from "url". The comments describing deepLink matching and subtitle storage still apply unchanged.

Edge cases are all about name collisions and shadowing. Naming the loop variable tile next to an array called tiles is fine in Java, but I must make sure no field in SlidingFragment is already named tile, tiles, home, page, body or url. If one exists, the new local would quietly shadow it. In fetchTiles, a local array is already called tiles. Renaming jObject to page and r to body doesn't clash with it. The parameter url is passed to get alongside an anonymous AsyncHttpResponseHandler. If the handler referenced it, Java would require it to be effectively final. It isn't reassigned, so that holds either way. I should also check that the handler's callback parameters don't include anything named url or body that would now collide.

Nothing else needs to change. fetchTiles keeps its signature type, so callers passing a URL string are unaffected. A parameter rename isn't visible to callers in Java. The rename must be complete within each scope, though. Any leftover aArray or rObject would fail to compile, which is a useful check in itself.

For verification, compilation is the main guard. Beyond that, a test that feeds a known banner JSON through the home branch should still produce the same effects list in the same order, with the same title, image, summary, link, category and subtitle values. The same featuredTile should be chosen when deepLink matches a tile's "url", including the rule that the last match wins when several tiles match. For fetchTiles, a stubbed response body should yield the same steps as before.